The CoroutineDispatchers holder is being reduced from four dispatchers (io, computation, ui, post) to three (io, default, main). The shared test dispatchers no longer match its constructor. They need updating so the test suite compiles and still runs every dispatcher on one virtual clock.

Today testDispatchers builds CoroutineDispatchers with io, computation, ui and post. Each is an UnconfinedTestDispatcher on the shared testCoroutineScheduler, and the KDoc on that scheduler says it is shared by all four. The holder is moving to io, default and main, so the old named arguments no longer compile. I will map computation to default and ui to main. post has no counterpart, so it is simply dropped. Any production code that still uses post or computation probably needs a look as part of the same rename.

I keep every dispatcher on the single scheduler so that advancing virtual time still moves them together. I also change the comment to say three. Separate schedulers per dispatcher would break that coordination. Tests such as the new NetworkBoundResourceTest take a dispatcher directly. The main check is that the suite compiles and the existing timing-dependent tests still pass.